The base fragment's loading-overlay methods have misleading names. The one that shows the uploading overlay is named as if it checks float-window permission, and the one that dismisses it is named for releasing. The names should say plainly that they show and hide loading, matching the base activity. Fragments also need a plain way to close themselves once their work is done.

In BaseFragment, checkFloatWindowPermission lazily creates an UploadingView into floatWindowChecker and reuses it. Nothing in that method checks a permission. releaseLoading dismisses the view if it is showing, and onDestroyView calls it. Callers reading "checkFloatWindowPermission" would never guess it puts a loading overlay on screen. BaseActivity is getting the same treatment, renaming initUpdateChecker and dismissFloatWindow to showLoading and dismissLoading. So I'm renaming the fragment pair to showLoading and hideLoading, and fixing the javadoc and the onDestroyView call to match. I'm renaming in place rather than adding aliases, because stale names would keep the confusion alive. The field name floatWindowChecker is private-ish noise and can stay for now. Every subclass that calls the old names has to be updated, and that still needs a project-wide search.

I'm also adding finishActivityIfNeeded, which simply delegates to handleBackPress, so a finished page leaves the way it came. A test should confirm that hideLoading is a no-op when nothing was shown, that it dismisses only a showing overlay, and that onDestroyView still dismisses it.